When a verified player quits, chat typed by another player right after the quit can be held instead of reaching Discord, until the relay next refreshes its state. Chat from players still online should go through promptly, whatever others do.

Right now `DiscordRelay.disconnected` drops the session from `joined` and `identities`, but it leaves the quitter's UUID in `publicRecipients`. Outgoing chat appears to be held against that snapshot. So a message sent just after the quit waits on a recipient who is gone, until a later tick rebuilds the set. I'll remove the UUID from the snapshot inside `disconnected` itself. I'll copy it through a `LinkedHashSet`, then freeze it again with `Set.copyOf`. That beats forcing a full rebuild, which would only happen on the next tick anyway. I'll do it before the closed/configured/discordSrvPresent early return, because that cleanup must always happen.

There is a related timing problem. `authenticated` zeroes `nextExchangeAt` so the next tick exchanges at once. But an exchange already in flight then overwrites that zero, with the poll interval on success or with backoff on failure. That delays Notch's identity and his join line. Both paths need to keep an existing zero. The test verifies Alex and Notch and waits for Notch's join line. It then quits Notch and chats as Alex, and asserts the website receives "still here".